When a playlist expansion is cancelled, the manager still broadcasts a cancellation error but then carries on past that branch. Also, when expansion succeeds, AudioService is told about the input playlist rather than the expanded one. AudioService should receive the expanded playlist, and cancellation should stop processing.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, inPlaylist.id)`, then falls out of the if/else chain. Whatever follows that chain still runs after a cancel, and that probably includes the `outPlaylist != null` check. If `outPlaylist` is set, the status would be overwritten and more broadcasts sent after the error. I'll return right after the error broadcast so cancellation ends the work. This is simpler than guarding every later step on `cancelled`. The other bug is that `AudioService.onPlaylistExpanded(inPlaylist)` passes the pre-expansion playlist, and the comment above it even documents that. So AudioService never sees the tracks that expansion produced.

I'll pass `outPlaylist` and rewrite the comment to match. The same two defects appear in the sibling PlaylistManager classes, so they should all get the same fix. A test should run an EXPAND intent with the screen's resource arrays. It should check that the expanded tracks reach AudioService and the broadcasts. It should also check that a cancelled expansion yields only the error broadcast and nothing after it.